The rotate, bitmap-update and progress worker/task classes use clumsy parameter and local names such as rotatetask, f, countdownlatch, localCountDownLatch and localException. This makes the latch handoff hard to read. Rename them to clear names matching the fields, with no change in behaviour.

RotateWorker's constructor takes rotatetask, f and countdownlatch and assigns them to the fields task, angle and latch. Its run method swallows errors in a catch whose variable is localException. The sibling classes follow the same pattern. RotateTask, BitmapUpdateTask and ProgressRunTask build a localCountDownLatch, post a worker to the handler, await the latch, and wrap any localInterruptedException in a RuntimeException. ProgressMessageWorker also has a localHandler. None of these names says what the value is, and f hides that it is the angle.

I'll name each constructor parameter after the field it fills and qualify the assignments with this. I'll shorten the locals to latch, handler and e. Plain assignment without this would then assign a parameter to itself, so the this qualifier is required. The empty catch in RotateWorker stays as it is, since this is a rename only. Nothing observable changes, so the existing behaviour (latch counted down and awaited, highlight focus on rotate) just needs to keep compiling and passing.